The parameter table model for configuration parameters uses bare integers for field types (1, 2, 4, 8, 16, 32, 64), parameter modes (1, 2, 3) and the message kind passed to the error dialog. A reader can't tell which number is Boolean or which is In/Out without looking up the API. The comments even say "the text for 4", which means nothing on its own. The sibling table models have the same problem. I'd like the numbers written as the API's named field-type, mode and dialog constants so the code can be read and checked, with no change in behaviour.

Right now the model fills the type combo box by calling VWFieldType.getLocalizedString with 32, 4, 8, 1, 2 and 16, appends s_array for each array variant, and adds VWResource.s_workflowGroup last. getParameterType reverses that mapping by comparing strings and returns the same bare integers, or 64 for the group entry. isArrayType checks the suffixed texts plus the group text. The mode combo uses VWModeType.getLocalizedString with 1, 3 and 2, and getMode maps them back, returning -1 for anything it doesn't recognise. The trailing entry row defaults to type 4 and mode 3. Both catch blocks pass 1 to VWMessageDialog.showOptionDialog.

The logic is fine. The trouble is that every one of these numbers is opaque. The comments already warn that the combo strings and the parsing methods must agree. That agreement is hard to check when one place says 16 and a reviewer has to remember that 16 means time. I want to replace each literal with the matching constant: FIELD_TYPE_ATTACHMENT, BOOLEAN, FLOAT, INT, STRING, TIME and PARTICIPANT on VWFieldType, MODE_TYPE_IN, IN_OUT and OUT on VWModeType, and ERROR_MESSAGE on VWMessageDialog. Then the pairing between how a label is built and how it is parsed can be read straight off the code. I'll also reword the getParameterType comment so its example names the Boolean type instead of 4.

I considered a small local table that maps type constants to labels and driving all three methods from it. That would remove the triplicated string building the comments complain about. It would also change the structure and the order of evaluation in a file that only needs to become readable. The neighbouring models (the receive web-service parameter model, the general parameters model, the expression cell editor) are getting the same literal-for-constant treatment, so keeping this one as a mechanical substitution keeps them consistent. A bigger refactor can come later.

The main risk is getting a value wrong. I need to confirm that each constant has exactly the number it replaces: INT 1, STRING 2, BOOLEAN 4, FLOAT 8, TIME 16, ATTACHMENT 32, PARTICIPANT 64; modes IN 1, OUT 2, IN_OUT 3; and that ERROR_MESSAGE is 1. The switch case for the group type now uses FIELD_TYPE_PARTICIPANT, so that constant has to be a compile-time static final int or the case won't compile. VWModeType and VWMessageDialog already appear in this class, so the imports are probably in place. The order of combo items, the missing array variant for the group, and the -1 fallback in getMode all stay exactly as they are.

Other code that parses or builds these labels should get the same treatment in the same pass, so no file keeps a mix of literal 4 and a named Boolean for the same meaning. The other table models are part of that sweep. Any that need VWModeType will need the import. I'll also search the rest of the toolkit for remaining literal getLocalizedString calls.

A test should fix the behaviour before and after. The type combo should hold the same thirteen items in the same order. getParameterType should return the same integer for each plain and suffixed label and for the group label. isArrayType should be true only for the suffixed labels and the group. getMode should return 1, 3 and 2 for the three mode labels and -1 for unknown text. The default entry row should still be Boolean with mode In/Out.